PhotoDocumentSendFragmentDeeplinkDestination still extends the old generic Destination base with the old AnimationType.ROOT constant. Other fragment destinations are moving to the shared navigation animation classes. It should open with the same ROOT transition through that common API, so navigation stays uniform.

Right now PhotoDocumentSendFragmentDeeplinkDestination takes a requestId and passes AnimationType.ROOT to Destination. Its documentation says each call builds a new fragment for requestId. Sibling destinations across the loan, chat, transfer and verification features are being moved onto AnimatableFragmentDestination with TransactionAnimationType from the navigation animations package. They pass a positional argument, not the named ones (animationType, type, flowAnimationType) that appeared before. If this class stays on the old base, it breaks once the old Destination/AnimationType pairing goes away.

The fix is small. I change the superclass to AnimatableFragmentDestination, pass TransactionAnimationType.ROOT, and import both. I leave the requestId property and the fragment-building body untouched, so behaviour should be the same apart from the base class. I still need to check that ROOT in the new enum gives the same transition as the old one. A test should pin down two things: this destination reports the ROOT animation type, and createFragment returns a fresh PhotoDocumentSendFragment carrying the given requestId.